The social login helpers (LINE, WeChat, QQ, Huawei, Facebook, Twitter, Google) report auth results using bare numeric codes such as 111101 and 111102, copied into each helper. This makes it easy for codes to drift between providers. The codes should come from one shared definition so that every helper reports the same code for the same outcome. The values callers receive must not change.

In LineHelper, the failure paths pass literal codes to FPResult. A user cancel, detected as LineApiResponseCode.CANCEL, gets 111102. Any other failure gets 111101, both in the fallback error at the end of the login path and in the non-cancel branch of the result handler. That non-cancel branch covers a null lineLoginResult, which gets the message "LINE Login failed", and a real error, which gets its error data as the message. The other helpers repeat the same literals, and GoogleHelper also hardcodes 9001 and its own 1114xx codes. Nothing ties these together.

The plan is to point every helper at named codes in ConstantInternal.Code, using E_AUTH_FAILED and E_USER_CANCEL_AUTH here. I prefer this to a per-helper constant because the point is that all providers share one meaning. The constants must keep the exact numeric values, since apps probably branch on them, so I need to check their definitions. The branch logic and messages stay as they are. A test should mock a cancel result and a failed result for LINE and assert that 111102 and 111101 are still delivered.